The push-from-server test only checks that a mail pushed to a label reaches the game. It never checks which transport carried it. That leaves the fallback path unguarded. When the TCP gateway is unreachable, the long push link should still come up over a WebSocket and deliver the mail, and the normal case should be confirmed as using the TCP requester. Tests should cover both paths.

Today `pushMessageFromTheServerReachesTheGame` signs in, connects the push with a Jwt header, waits for `isPushConnected`, adds the label "guild-7", pushes a mail and checks that the game receives "hello guild". It never looks at how the link was made. I want a second scenario with the stub server's TCP side down, and I don't want to copy the whole sequence. So I'm moving the body into a private helper that takes the label and returns the protocol of the push link. The helper reads it from `IGameGatewayService.getPushRequestInfo().requestType`. The existing test then asserts "DCRPC", meaning the first protocol tried is the TCP requester. The new test turns the TCP gateway off and asserts "WEBSOCKET".

Each test uses its own label ("guild-7" and "guild-8"). That way the `labelAdds` counts on the shared stub server can't pass because of state the other test left behind. Turning TCP back on must happen in a finally block, or a failure would break every test that runs after it. This depends on the stub's `tcp().setDown` and on `getPushRequestInfo` exposing `requestType`. Both need checking, and probably adding, in the gateway service and the stub server. The fallback from TCP to WebSocket also has to actually happen when the connection is refused.